Every product command is typed as a CredentialSource. That name says nothing about what the object is, which is a request sent to the device. The command contract should use a clear request type across products and connections. PS20002's light commands must keep sending "LIGHT TOGGLE".

PS20002 overrides lightOff and lightOn from PS18061. Each returns a new TextCredentialSource wrapping the text "LIGHT TOGGLE", typed as CredentialSource. Since IProduct now declares every command as JsonRequest, these overrides no longer match the interface and have to follow. Changing only the return type would still leave the direct TextCredentialSource construction here. I would rather go through the base class's buildCommand helper with the same text. That way the model does not depend on a concrete request class, and any framing the base applies to text commands stays consistent.

Both methods still send the identical toggle text, as the class comment says, so there is no separate on command. buildCommand probably lives in PkProduct, but I should confirm it takes a plain string and that PS18061 doesn't override it with different behaviour. Other models such as AOK1 and the connection's sendRequest need the same type change. A test should check that lightOn and lightOff both build a request for "LIGHT TOGGLE".